Callers of redisTemplateService.stringGetStringByKey still cast its result to String, even though the method already returns a String. The redundant casts add noise and suggest the method returns a loose type. Remove them wherever this lookup is used, with no change in behaviour.

In generateOrder, the Redis lookup for a good is cast to String in both branches. When there is no activity id the key is prefixed "integrationShopGoodId:". Otherwise it is prefixed "integralActivity_integrationShopGoodId:". The same cast shows up in the filters, controllers, helpers and services that read session- or phone-keyed values such as memberCode, openId, and verification codes. Since the method's return type is probably String, each cast is a no-op that the compiler accepts silently. The casts hide that fact and would mask any later change to the return type, so I am removing them rather than keeping them as defensive clutter.

This is a purely mechanical edit. The keys, the null and empty checks, and the logging stay exactly as they are. I still need to confirm that the method's declared return type really is String and to find every remaining call site. A clean compile is the real test. Existing tests around order generation and login should pass unchanged.